The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 141, 174, 110 and 99. Those numbers only stay correct while the generated BR id table keeps the same values. Adding or renaming any bindable variable can shift them and silently break binding. The bindings should refer to variables by their symbolic BR names so they stay correct as ids change.

Right now setVariable in this toolbar binding matches 141 to setPlaceholder, 174 to setText and 110 to setLeftImage. Each setter passes the same literal to notifyPropertyChanged. Other binding classes use the same literals for their own variables: 99 for item, 174 for text, 21, 56, 90 and 196. Those numbers are indexes into the project's BR table, which the build probably assigns by sorting variable names. Any new bindable variable anywhere in the module can renumber them. When that happens, setVariable either returns false for a real variable or routes a value to the wrong setter, where the cast fails or, for two String variables such as fontName and text, the wrong field is set. Nothing at compile time would catch it.

I'll import co.galtefen.BR and replace every literal with BR.placeholder, BR.text, BR.leftImage and so on. The dispatch and the notify calls then stay in step with the table automatically. A missing field becomes a compile error instead of a runtime mismatch. Keeping literals and re-checking them by hand would just defer the same breakage. The same substitution has to happen in every binding class that hard-codes ids. The comments that quote numeric ids, such as those mentioning 141, 174, 110, 90 or 99, will go stale and should probably be reworded. A test should call setVariable with each BR field and confirm it returns true and sets the value. It should also confirm that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.